The live-room message adapter still imports beans, the user-manager model and uikit classes from package names that no longer exist after the modules were moved to new packages. It also references the tool library's R class under an old package. So this file does not compile. It should point at the current packages so the live-room chat list builds and runs again, matching the other adapters.

Today the adapter pulls NormalActivityBean and YRChatEntity from com.evdedex.bean, ChatTagBean from com.sharedata.usermanager.model, and GradeResources from com.uikit.uikit.util. In onBindViewHolder it tags contentLayout with com.tool.tool.R.id.chat_frame. Those packages have been renamed across the project. The sibling adapters are being moved to com.wellanix.agora.bean, com.alrirel.usermanager.model and com.ixbelio.uikit. ImageLoader in this same file already comes from com.gartatia.tool. That makes the tool library's R class most likely com.gartatia.tool.R, so chat_frame should resolve there.

I keep this to a mechanical import and qualifier update rather than adding aliases or compatibility shims. The old packages are gone, and the other adapters are being moved the same way. Nothing in the binding logic changes: the same tag id is set, and the same spans and image loading run. One thing to check is GradeResources. Other files import it from util, level, utils and grade subpackages, so I need to confirm that com.ixbelio.uikit.util.GradeResources actually exists. The com.evdedex.R and widget imports stay as they are. The real test is a compile of this module, then a quick check that chat frames still render and that the chat_frame tag lookup elsewhere reads the same id.